The load request's flag for showing a progress indicator while a handler runs is named as if it controlled caching, and its companion marker is named as if it finished the request. Callers in the payment screen and elsewhere read misleadingly. The methods should be named for what they do, with no change in behaviour.

In the payment activity, each of the three requests (fetching storage items, placing the item order, requesting payment) builds a LoadRequest, calls setForce(true), then setCacheable(true) before handler.load. The results never seem to be reused as a cache. The flag probably controls whether the handler puts up a progress display during the load, and markCompleted, used elsewhere, probably makes that progress cancelable. So the names mislead anyone reading or adding a call. I will rename them to setShowProgress and markProgressCancelable on LoadRequest.

I could keep the old names and add doc comments, or add aliases. Both leave the wrong names in use, so I prefer a straight rename and updating every caller. That covers this activity, the login dialogs, book, photo and magazine screens, and other files. The compiler will flag any caller I miss. Callers that pass false, like FreeCombMagEditFragment, must keep false. A test should pin down that the payment requests still show progress exactly as before, and that a request built with false shows none.